The remfrag12 remote screen is built on an in-project compatibility base class and action-bar wrapper instead of the standard AndroidX AppCompat activity and ActionBar. Other remote screens are moving to AppCompat too, and this one should match them. The screen should keep its current behaviour: home-as-up enabled on the bar, and the fullscreen button still hides and shows the action bar. It should simply sit on the standard library so it is consistent and easier to maintain.

Right now remfrag12 extends CompatActivity and gets its bar through getCompatActionBar(). That call returns an ActionBarCompat, and onCreate uses it with setDisplayHomeAsUp(true). The fullscreen click handler reads the zoomedIn field, calls hide() on the bar when not zoomed, and swaps the icon. It never asks the bar itself whether it is showing. The sibling remote activities are being moved to androidx.appcompat.app.AppCompatActivity with getSupportActionBar(), so this screen should follow the same pattern rather than keep its own wrapper. I'll switch the imports and base class to AppCompatActivity and ActionBar. Then I'll replace getCompatActionBar() with getSupportActionBar() and setDisplayHomeAsUp with setDisplayHomeAsUpEnabled. hide() keeps its name on the AndroidX ActionBar, and the show branch probably needs no change either.

getSupportActionBar() can return null if the theme has no action bar. The old code also dereferenced the bar without a check, so I'll leave that as it is. I still need to look at whether the rest of remfrag12 uses other CompatActivity or ActionBarCompat members that need renaming, and whether the compat classes are still used anywhere once this is done. A test should open the screen and check that up navigation is enabled. It should then tap the fullscreen button twice and check that the bar hides and comes back, with the icon switching between zoom-out and zoom-in.